The service property that remembers the last "show transfers of all users" setting is spelled with a stray capital ("ForALl"), and the observer that reacts to that setting uses the misspelled name. The name should read correctly everywhere so the code is easier to search and read.

Right now `ShowForAllUsersObserver.onChanged` compares the incoming value with `service.lastRememberedShowForALlUsersState` and returns early if they match. It also returns when the user is null or anonymous (`isAnonymous != false`). Otherwise it stores `b!!` back into that property and launches the reload of sent transfers. The only problem is the misspelled "ALl" in the name. This is a pure rename and should not change behaviour.

The property is declared in `TransferService` and initialized there from `settingsService.showTransfersOfAllUsers` in `init`. The declaration, the init assignment and both uses in this observer must move to the new spelling together, or the code will not compile. I'll do a plain rename rather than keep a deprecated alias with the old name. The observer is internal, so an alias adds nothing. I still need to search the project for other references, probably tests or other observers. A compile plus any existing test of reload-on-change behaviour should be enough. The test should confirm that an unchanged value still skips the reload and a changed value triggers it for a signed-in user.